The three cancel tests in FileDownloaderTest each repeat the same steps around a slow download: start it, send one or more cancel intents, release the server, let the downloader finish and run the host. The copies make each test hard to read, because what varies between tests (which cancel intents are sent) is buried in identical boilerplate. The tests should keep the same assertions and behaviour, with each one stating only the cancel requests it sends. That way new cancel cases are cheap to add.

Today cancelStopsTheRunningDownload, aCancelWithoutExtrasStopsWhateverRuns and aCancelForAnotherUriOrAnOlderDownloadIsIgnored each call startSlowDownload(1000), then host.start with their cancel intents, then server.release(), host.finish(downloader) and host.run(). The only difference between them is the set of intents passed to host.start. It is a plain cancel for /slow.mp3 at 1000. It is a bare CANCEL intent built with the application context and FileDownloader.class. Or it is two intents: a cancel for /track.mp3 at 1000 and a cancel for /slow.mp3 at 900.

I'll pull the shared sequence into a private helper that takes the cancel intents as varargs and starts each one in order before releasing the server. Varargs fits because the third test needs two cancels, and their order matters. The wrong-URI cancel goes in first, then the older-timestamp cancel, both before the release. Keeping that order preserves what the test checks, which is that neither intent stops the running download. A helper that returned the Service and left the tail to each test was an option, but the release/finish/run tail is identical everywhere, so the helper owns it. startSlowDownload stays as is.

The assertions stay in each test and don't change. That covers the CANCELLED and DOWNLOADED broadcast checks and the check that slow.mp3 reaches 5 << 20 bytes when the cancels are ignored. No production code changes. The tests should still pin the same behaviour: a matching cancel stops the download, an extras-less cancel stops whatever runs, and mismatched or older cancels are ignored. The AudioCacheServiceTest cleanup, which folds a separate save test into the preceding one, is a similar tidy-up with no production code change.